The pending-vehicles screen cannot read the wallet balance or the amount due for the selected vehicles from the FASTag activation view model, and cannot update them after a payment or a selection change. It needs that access so its totals stay current.

The view model already holds `walletAmount` as an Int and `totalPayableAmount` as a Long. However, the pending-vehicles screen refers to them under different names, and I need to check how it expects to read and write them. I prefer thin delegating members over renaming the existing fields, because other callers probably still use the current names. Whatever the screen reads must come straight from the same backing values, so the two can never drift apart. The read accessors `walletAmount4` and `totalPayableAmount2` have unclear names, but they match what the screen reads.

For writes I add plain setter functions. If the existing properties are public vars, Kotlin already produces `setWalletAmount` and `setTotalPayableAmount` with the same JVM signatures. That would clash, so I give my functions `@JvmName("updateWalletAmount")` and `@JvmName("updateTotalPayableAmount")`. Any Java caller then has to use those update names, and I need to check the screen does. The types must stay Int and Long, matching the fields. A test should set each value and confirm that both the new accessor and the original property return it.